The column ad loader can leave its caller waiting indefinitely. When the network request fails, when the app token cannot be fetched, or when the server keeps returning token errors after the retries run out, the ad data callback never hears anything, so the screen cannot stop its loading state or fall back to showing no ad. The cache used to drop a bad token is also only set up when the loader is destroyed, so a token error before that point fails. Every failed load, for both the column ads and the window ad, should end with the callback's failure notice.

Right now the `cache` field is assigned only inside `onDestroy`, even though the comment there says both response callbacks call `cache.remove("app_token")` when the server reports a token error. A live loader that has not been destroyed therefore holds a null `cache`, and the first token error hits a null reference. I will initialize the field where it is declared from `CacheManager.getInstance(ReaderApplication.applicationContext)`. I keep the reassignment in `onDestroy` as it is and only reword its comment, because it is harmless and taking it out is not needed for this fix.

The bigger problem is silent failures. In both `loadAllAdv` and `loadWindowAdv`, the Retrofit `onFailure(Call, Throwable)` is empty. The token-fetch callbacks' `onFinish(String token)`, where a failed token fetch ends up through `onFailure3`, is empty too. And the token-error branch only retries while `retryCount < 3`, so once the count reaches 3 nothing is re-run and nothing is reported. Each of these paths should call `callback.onFailure` with the `columnId`. I pass the token in `onFinish` because it is on hand there, and null in the other places. Every call is guarded by `callback != null`, because the rest of the code does not promise a callback is set.

On retries: `retryCount` is shared by both ad types on the instance and is only incremented in the token-error branch, so once it hits 3 every later token error on that loader, for either ad type, would give up at once. When the limit is reached I reset the count to 0 along with reporting the failure, so a later load gets its own retries. The tradeoff is that a column ad load and a window ad load running together can still use up each other's budget. I am leaving that as it is and not splitting the counter, to keep the change small.

I also update the doc comments that currently say the callback is not called, so they describe the new behaviour. A test should check four things. A transport failure calls `onFailure` exactly once with the column id. A failed token fetch reaches `onFailure` through `onFinish`. The fourth token error in a row reports failure and the next load retries again. And a token error on a fresh loader removes the token without touching `onDestroy`.